RequestParams is hard to read because its locals and parameters have generic names. visit takes obj, arrayList and hashSet, and write copies its fields into str and str2. A reader has to trace each body to learn that one list is the sorted output, that the set is the current recursion path, and that the two strings are the URI and the verb. The names should say what each thing is, and the depth-first ordering, cycle detection and JSON output must stay exactly as they are now.

visit is a depth-first topological sort. If the node is already in the output list it returns at once. If the node is already in the set it throws "This graph contains cyclic dependencies". Otherwise it adds the node to the set, looks up its dependencies through ((SimpleArrayMap)this.verb).getOrDefault, and recurses into each one. It then takes the node off the set and appends it to the list. The comments already describe the list as the place where nodes land after their dependencies, and the set as the recursion path, so I rename the parameters to node, sorted and path. Code and comments then use the same words. In write, str and str2 are cast from this.uri and this.verb and passed straight to the "uri" and "verb" keys, so uri and verb are the obvious names.

This is a rename only. Every call, cast and control-flow path stays the same. That includes the early return when a shared dependency was already sorted, the path removal before the append, and the exception text. I am not renaming the fields, because verb holding a SimpleArrayMap in visit is odd enough that changing field names could hide other uses. That probably still needs a look across the project before anyone touches it.

These parameters are positional, so callers of visit are unaffected. The same naming cleanup is happening in other classes in this pass. A test should pin down behaviour that must not shift. A diamond-shaped dependency graph should come out with each node after its dependencies and each node listed once. A two-node cycle should still throw the same RuntimeException message. write should still emit the "params" and "firstline" objects with the URI and verb values unchanged.